The habit language-fallback path in ResultDispatcher still works against the old HabitApi wrapper. Habit downloads now live behind the remote habit source. Case 6 should use that source so that when a non-English habit has no content, the English version is fetched.

Case 6 of ResultDispatcher's continuation casts ownerValue to HabitApi and reads the language and habit id from payloadValue and extraValue. If the task is faulted, the language is not "en", and the error is a NoContentException, it logs and retries through habitApi.remote.downloadHabit("en", habitId). In every other case it returns the task unchanged. The owner passed in is now the remote habit source rather than the old wrapper, so the cast and the call chain have to follow it. I am changing the import and the cast to RemoteHabitSource and making the retry call its api.getHabit(habitId, "en").

That method takes the id first and the language second, which is the reverse of downloadHabit. Getting that order right is the main risk. I am keeping the guard and the log tag exactly as they are. Whoever builds this continuation probably passes the new source as owner, but that still needs a check. A test should pin down three things: a Spanish NoContentException triggers a single English fetch with the right id; "en" failures and other errors pass through unchanged; and success returns the original task.